The background-work and toast helper in com.c.b is called a_2, and its methods are just a and b. This makes call sites in activities like the tracking tab unreadable. Rename the helper and its methods so each call says what it does: run work asynchronously, or show a toast.

The helper class a_2 overloads a for three unrelated jobs. One a runs a BackgroundWork and hands the result to a TaskResultCallback on the main thread. Another a runs a Runnable and then a CompletionCallback. Two more a overloads show a long Toast from either a string or a resource id. Separately, b fires a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. In this activity, onCreateOptionsMenu uses the menu-loading overload, and the start-tracking path uses the toast overload for the GPS error and the storage error. Reading those calls, I cannot tell which job each one does.

I'll rename the class to BackgroundExecutor. The methods become executeAsync, runInBackground (the two Runnable variants, told apart by arity) and showToast. This is a pure rename with no behaviour change. Every caller across the project has to move in the same step, including fragments, services and the comment activity, or the build breaks. Compiling the project is the main check. Beyond that, a quick look that the GPS and storage toasts still appear is enough.